When the full-screen landscape video screen is recreated without a video player attached, for example after the app is restored and the held view is gone, the screen should open empty. It should not crash. A test should guard this.

VideoFrameLandscapeFullScreenActivity gets its video view from VideoWebChromeClient.customView, which is a static weak reference. That reference is null when nothing has been set or when the view has already been collected. The activity then passes the result straight to videoFullScreenLayout.addView. When the activity is restored on its own, with no player handed over, that call gets null. It probably throws, because a layout does not accept a null child. The fix is to add the view only when it is present, using a null-safe let, and otherwise leave the layout empty. I will also update the comment so it says the screen stays empty in that case.

The existing remark about addView throwing when the view still has a parent is a separate issue and is not changed here. In DirectoryTest I will add a test that starts the activity directly, with no custom view set, and runs until it is shown. That confirms it opens without crashing.